The login-success step after the second account dialog reaches the dialog through a doubled `accountDialog2.accountDialog2` chain, which makes it hard to tell which object is the dialog. It should read plainly, with login behaviour unchanged: analytics logged, listener told, dialog closed.

Right now `LoginSuccessRunnable2` holds a reference named `accountDialog2`. That object in turn holds the real `AccountDialog2` in a field that is also called `accountDialog2`. Every use therefore reads `this.accountDialog2.accountDialog2.context`, `.listener` or `.dismiss()`. That is confusing, and it invites mistakes as the surrounding code is tidied up: account fields in `AppConfig` are being settled, and dialogs now expose `context` rather than `activity`. I rename the inner field to `owner`, so the chain says "the dialog that owns this step". I could instead pass the dialog straight into the runnable and skip a hop. But that means changing constructors and call sites for no change in behaviour, so a rename is enough.

The field has to be renamed in the holder class that declares it, and any other code that reads that field needs the same update. The order stays as it is: `logLogin`, then `onLoginSuccessful` with the token, the id and the access token, then setting `AppConfig.appContext`, then `dismiss()`. A test should check that the listener receives `AppConfig.accountToken`, `AppConfig.accountId` and the access token, that `appContext` ends up as the dialog's context, and that the dialog is dismissed.